EvictionTask no longer compiles against the reworked cache types. The cache table, the node vector's backing array and the renderer type returned by MapOverlay have been renamed or replaced elsewhere. EvictionTask needs to build again and keep its current eviction and rendering behaviour.

EvictionTask reads the eviction cache directly. It takes the table as a SlotTable to reach its control words. When a path index falls outside the live size, it writes FlowUtils.NULL_SENTINEL into the node vector's elements array, and getRenderer returns a RenderFunction. Those types and fields have probably moved. The cache table is now a ScatterSlotMap, the node array is called content, and MapOverlay's renderer type is now Lambda2. This class still names the old ones, so it fails to build.

I only want to update the references: the local variable type, the array field and the return type of getRenderer. The scan over ctrl, the lastGroup bound of ctrl.length - 2, the pathIndex bounds check and the delegation by kind all stay as they are. I still need to check that ScatterSlotMap exposes a control long array with the same layout. I also need to confirm the delegate's getRenderer now returns Lambda2 and that other MapOverlay implementations were updated to match. A test should confirm that out-of-range keys still get the sentinel and are dropped from the table, and that renderer delegation still works.